A push that opens the splash with a deep link should be handled once. Today the link, the lens and order ids and the open tracking stay on the launching intent, so a recreated or re-delivered splash can act on the same push again.

The splash reads the push payload from the intent's extras and calls `extras.remove` on it. `getExtras` probably hands back a copy of the bundle, so those removals never reach the intent. The same applies inside `forwardPayloadExtra`, and `PUSH_MESSAGE_KEY_ARG` is never cleared at all. I am switching to `intent.removeExtra` for the deep link, the forwarded ids and the message key, so the intent the splash opened with really loses them. I am also clearing the handler's pending callbacks in `onDestroy`, so a destroyed splash does not run its delayed work.

That change affects this test. `aMyLifeLinkOpensWhatTheVisionProfileCallsFor` builds `push` and hands that same object to `homeFrom`. The test harness probably delivers it to the activity as is, so the splash would now strip the extra from the test's own intent. I wrap it as `Intent(push)` so each launch gets a fresh copy, as a real push would, and I add a comment saying why. The test should still pin down that the MyLife link ends with a `FullScreenDialog` under `MoreFragment`.